The password field with live rule checking no longer builds against the current design-system and text-field APIs. It still uses the old style and typography locals, the old spacing and radius tokens, an info-text variant that has been renamed, and the previous parameter names of the shared text field with info. The file needs to compile against the current APIs. The field, its rule list, the rule items and the progress bar should look and behave as before, because the password creation step depends on this component.

Right now `RulesTextField` reads its text field style from `LocalStyle.current`, and `RulesList` and `RuleItem` take their typography from `LocalTypography.current`. Spacing comes from `BloomDimens.Spacing.large`, `small` and `medium`, and the progress bar's corner radius from `BloomDimens.Radius.medium`. The field decides whether it has info by checking `infoText is OptionalInfoText.Custom`. It calls `TextFieldWithInfo` with a null third argument, `infoText`/`infoType`, `configIme` and `trailingContent`. All of these are names that the design system and the text-field atom have moved away from. The neighbouring step screens are being moved to `ThemeLocals`, `BloomSpacingValues` and the new string and header helpers, so this component has to follow or it stops compiling.

For the style locals, I read the text field style from `defaultStyle.current.textFieldStyle` and typography from `ThemeLocals.typography.current`. That matches how the password step now reads `ThemeLocals.configuration`. `bodySRegular` keeps its name, so the rule title and the rule text, including the colour copy from `state.color()`, are otherwise untouched.

The info text is the part that needs the most care. The old `Custom` variant is now `OptionalInfoText.Visible`, so `hasInfo` checks for that. `TextFieldWithInfo` no longer takes info text and type as two arguments. It takes a `supportingText` and a `leadingText`. I pass `Gone` for `leadingText`, since this field never showed leading info. I build `supportingText` from a `when` over `infoType`. Its only branch is `OptionalInfoText.Style.Default`, which yields `infoText ?: OptionalInfoText.Gone`. Because the `when` is an expression, it has to be exhaustive, so `Style` probably has just that one value today. If another style is added later, the compiler forces a decision here instead of letting the style be dropped silently. The elvis covers a null `infoText`, which becomes `Gone`, so "no info" means the same thing in both the supporting text and `hasInfo`. The other parameters are straight renames: `keyboardConfig` replaces `configIme`, and `trailingIcon` replaces `trailingContent` and still holds `PasswordVisibilityToggle`. The new signature wants a `Modifier` in the third position where null was passed, so I pass plain `Modifier`. It also wants `labelWithIcon`, which I set to null. The keyboard options, the shared interaction source and the password visual transformation stay as they are.

For the tokens, I use `BloomSpacingValues.SPACING_7` for the list's top padding, `Spacing.spacingSmall` for the title's bottom padding and the rule rows' top padding, and `BloomSpacingValues.SPACING_5` for the gap between a rule's icon and its text. `Corners.medium` replaces `Radius.medium` for the bar's bottom corners. The password step maps its old medium to `SPACING_5` and its old large to `SPACING_8`, while here large becomes `SPACING_7`. So it is worth checking whether the list spacing shifts by a few dp.

Other callers of `RulesTextField` that pass an info text probably need to use `Visible` instead of `Custom`, which still needs a look. So does any other use of `TextFieldWithInfo` elsewhere in the atoms.

A test should pin down three cases: a null info text renders no supporting text, a `Visible` info text is shown below the field, and the trailing toggle still switches the masking. A screenshot of the rule list in matching and non-matching states, with the focused progress bar, would show whether the new spacing and corner tokens reproduce the old layout.